When a push message arrives while the usable-order screen is on top, the screen silently reloads, so the user never gets a prompt to pick up their meal. When a consumption push finishes the order detail, the usable-order screen underneath is only resized and keeps showing stale orders. Both cases need fixing.

In PushMsgHandler, when the top activity's simple name matches UsableOrderActivity, the handler casts it and calls reloadData(). The user just sees the list change and gets no sign that the meal is ready. In the other branch, where the top screen shows a consumption tip, the handler finishes any OrderDetailActivity, then finds UsableOrderActivity in the ActivityStack and calls resizeLayout(). That only adjusts layout and leaves the consumed order in the list. OrderListActivity, by contrast, gets refresh().

I want the foreground case to call a showTakeMealDialog() on UsableOrderActivity. The backgrounded case should call a reload() that refetches data, much as the order list already does. Both methods probably need adding or renaming in UsableOrderActivity, and reloadData/resizeLayout callers elsewhere still need checking. The dialog should most likely refresh the data too, or the list goes stale behind it. A test should confirm each push path calls the right method, and that a missing stack entry is a no-op through the ?.let.